Two problems come up around the settings screen on the TV player. First, when help is opened from inside settings and the user presses Back, the settings screen is exited (or auto settings is left) while help stays on top. Back should close help first and then carry on as it does after help is dismissed. Second, when settings is left through its normal close path, a changed colour scheme or clock option is not applied to the main screen. It only shows up after a later back-stack pop. Both should behave as the user expects straight away.

Today, when the controls are hidden, onBackPressed first looks for the fragment tagged "dlg_tag". If it is a TvSettingsFragment_, Back either calls exitFromAutoSettings() or takes the close-settings branch, which hides mDarkOverlayGroup. The "help_tag" lookup happens only in the else branch, so it is reached only when no settings fragment is present. Help can be opened from within settings, though: the settings screen has a help button. In that case the settings fragment is still registered under "dlg_tag", so Back acts on settings and the help dialog is left showing. The user presses Back and the wrong layer responds.

The fix is to check for HelpDialogFragment before anything else in that branch. If help is present, I call dismissAllowingStateLoss() and afterClosingHelp(), the same as the existing help handling. Only after that come the settings check, then the confirm-exit dialog when getBackStackEntryCount() is 0, then the plain pop. Help is always the topmost thing, so it should win. The first-run case, where help is shown alone before settings, still goes through the same help path and keeps working. The comment describing the Back order in the mControlsShown branch has to be updated to match, because it currently puts auto settings and settings ahead of help.

The second problem is the scheme and clock. Before calling super.onBackPressed(), the pop branch calls updateColorsForScheme(mPrefs.scheme().get()) and then either shows the top clock group at translation 0 with its background, or moves it up by mTopPanelHeight and hides the background. The branch that closes settings once canLeave() returns true calls popBackStackImmediate() but never does any of this. So a scheme or clock change made in settings does not reach the main screen on that path. I will pull the scheme-and-clock block into a private applySchemeAndClock() and call it from both places. In the canLeave path I call it right after the pop and before the playlist-URL check, so it runs whether or not a playlist is configured. Copying the block again would invite drift, since the two copies would have to be kept in sync by hand.

There are edge cases to keep in mind. dismissAllowingStateLoss() is already what the old code used, so Back during state saving behaves the same as before. afterClosingHelp() probably reopens or continues setup. When help sits over an already-open settings screen, I still need to check that afterClosingHelp() does not add a second settings fragment.

Tests should cover several things. Opening help from settings, Back closes help, and the settings fragment is still present. Back on first-run help moves on to settings. Changing the scheme and turning the clock off, then leaving settings through the normal close path, updates the colours and hides the clock. Back with nothing open still asks for confirmation.